The community test class, like the comment, library and reward tests next to it, is full of planning labels: the class comment opens with "Issue 20" and a range "J73-J85", and each section divider carries a job number such as "J77" or "J82". These numbers point at planning notes that aren't part of the code. Someone reading the tests can't decode them, and they will go stale as the work moves on. The comments should say in plain words what each section covers, with nothing removed from the description, so the test files explain themselves.

Right now JobCommunityTest's class Javadoc reads "Issue 20: the community (J73-J85)" and then explains that its screens are started by the host. Each section divider inside the class has the form "---- J73 feeds ----", "---- J80 delete my post ----" and so on. Some dividers combine two labels, like "J74 a post and its comments; J76 comment, reply, delete" and "J82 a user's homepage; J81 follow, unfollow, fans and following". None of these numbers mean anything inside the codebase. They come from a planning scheme, and a reader has to go find it to make sense of them.

I'm leaving the descriptive words alone. "feeds", "publish a post with pictures" and "the banned-user board" already say what each section tests. So the fix is to drop the issue number and the J-labels and keep the rest of each comment unchanged. For the class comment, "The community." plus the existing sentence about the host starting the screens is enough. I thought about reordering the sections into J-number order now that I'm touching them, for example moving "publish a poll" up beside "publish a post with pictures". That would move code without adding anything, and once the numbers are gone the order stops being a question anyway. So every section stays where it is. In the two-label dividers I keep both phrases joined by the semicolon, so nothing goes missing.

The same cleanup applies to the sibling test classes. In JobCommentTest, the header "Issue 18: comments (J50-J54)" becomes "Comments." and the rest of that Javadoc, describing the seeded comments on comic 101, stays as it is. JobLibraryTest's header lists downloads, bookshelf, reading history and book lists with J-ranges, so I strip those ranges. The "J41-J43 downloads" divider there collapses to just "downloads". JobRewardTest's header lists eight areas, each with a J-number; I drop the numbers and keep the list of areas.

JobMessageTest is the edge case. Its Javadoc says tests run in name order and that "J63 reads the replies that J65 then finds read". Here the number does real work: the test method names appear to start with j63 and j65 so that name ordering keeps one test ahead of the other. If I just deleted the labels, the reason those prefixes exist would disappear. So I rewrite that sentence to name the two methods outright, j63MineBadgeAndMessageCountsComeFromTheStore and j65RepliesAndLikesToMeOpenTheComment, and to say that the leading numbers keep the order. I leave the method names as they are, since renaming them could change the order the tests run in. The other files in this sweep probably need the same check before I strip anything: wherever a number feeds ordering or a lookup, it needs rewording, not deletion.

Only comments change, so no behaviour should shift. There are no string literals or annotations involved, and the @Config qualifiers and shadows stay exactly as they are. The meaningful check is that every test class still compiles and the suites pass as before. For JobMessageTest specifically, the j63 test should still run before the j65 one. Beyond that, a search for the pattern "J" followed by digits in the test sources should turn up nothing except the method-name prefixes that ordering depends on.